The slot-height helper is called as a free function with the segment as its first argument, unlike the receiver style already used by `Int.scaled`. Call sites in the week-row fitter and lane assignment should read as `segment.slotHeightDp(scale)`. Layout results must stay exactly the same.

In `WeekRowFitter`, `tops()` hands `stackedPillTops` a lambda that calls `slotHeightDp(it, scale)`. `pillsFoot` takes, over the shown items that reach a column, the largest top plus `slotHeightDp(shown[it], scale)`, or 0 if none reach it. `assignLanes` grows each lane's height with `slotHeightDp(seg, scale)`. I want `slotHeightDp` to be an extension on the segment type, so these read receiver-first like `Int.scaled(scale)`. This is purely a calling-convention change. The lambda body, the `maxOfOrNull ?: 0` fallback and the lane max logic stay as they are.

Beside that, I'm adding a free `scaled(dp, scale)` that delegates to `dp.scaled(scale)`. Its JVM signature would clash with the extension's, so it needs `@JvmName("scaledDp")`. Any other callers of the old `slotHeightDp` form still need a look and must move to the extension. A test should pin down that the stacked tops, the column foot and the lane heights come out identical for a few scales. It should also cover a column no pill reaches, where the foot stays 0.